Several small preference accessors sit at the very bottom of the preferences class, after unrelated payment settings. They are hard to find there and read like leftovers. They should sit with the other typed accessors near the top, so the class is easier to scan and maintain.

At the end of AppPreferences, just after setPaymentAttempted, there are four one-line methods. Two read and write the in-app popup shown count, one records the popup's last shown time, and one reports whether the trusted activity is enabled. They rely only on helpers the class already has: getIntPref, putValue and getBoolean. They are also written in a denser one-line style than their neighbours. Nothing is wrong with how they work; they are just in the wrong place.

I will move them, unchanged, up next to getIntPref, where the other small typed accessors live. The keys ("in_app_popup_shown_count", "in_app_popup_last_shown", "trusted_activity_enabled") and the false default stay exactly as they are, so stored values keep reading the same. The signatures do not change, so no caller has to change. I am tidying AppConfig's useAlternateVacationTitle the same way. Since nothing changes in behaviour, a compile plus the existing preference tests is enough.